Each successful IM login in the H5 web view registers a fresh login-sync-status observer with the NIM SDK, and none is ever removed. Repeated logins therefore pile up registrations that never go away. A login should leave the observer registered only once, however many logins happen.

Today `doLogin` builds a `RequestCallback`, and its `onSuccess` passes a new anonymous `Observer<LoginSyncStatus>` to `observeLoginSyncDataStatus(..., true)`. That is a new instance on every successful login. The SDK probably holds each one by identity, so the registrations pile up over the life of the process. The observer's `onEvent` is empty, so nothing depends on having separate instances. I'll hoist it into a single `private static final` field that `onSuccess` passes in. As I understand it, registering the same instance again replaces rather than duplicates, which caps it at one registration. That still needs checking against the SDK.

The other login paths do the same thing and get the same treatment. `MyFragment` hoists its `statusObserver`. `AutoReplayRequestHttp` goes further: it unregisters with `false` before registering with `true`. I'm not adding that unregister call here. I'm relying on same-instance registration to be enough, and that is the part to confirm.

A test should log in several times and check that the SDK still holds one registration, not one per login.